On the TV tab the bottom navigation bar turns dark, and its tab labels may not be readable against it. The current tab (TV) should also stand out from the other labels. The TV listing test should catch this: both the TV and Home labels must contrast enough with the bar's background, and the TV label's colour must differ from Home's.

The existing test in VideoListingBaseFragmentTest opens the TV tab. It waits until the menu strip shows "Food" and "Travel" side by side and the first tab's videos include "Night market tour". Then it clicks into the strip. It checks only content and never looks at the bottom bar, even though the bar's look on this tab matters to users. Nothing in the test stops the bar going dark while its labels stay dark too, or the selected TV label ending up the same colour as Home. I will add the check right after the listing has loaded, because by then the bar should already be in its TV state.

I will read the bar colour from the background of bottomNavView. That casts the background to ColorDrawable, which probably holds for how the bar is painted, though I still need to confirm it. Then I read currentTextColor from bot_bar_tv_text and bot_bar_home_text. I use androidx's calculateContrast with a threshold of 3, which fits label text of this size. I prefer real contrast ratios to pinning exact colour values, so that the test survives later palette changes. I also require tv != home so the current tab is marked. Every condition goes into one assertTrue with JUnit's Assert.